The card detail screen has two problems. First, tapping the entry that opens the transaction records crashes if the card details have not yet come back from the server, because the record screen needs the asset id and type from that reply. Second, building the payment QR code loads the user's avatar synchronously on the calling thread, which can freeze the screen or fail. The QR code should still appear with the avatar in the middle when it loads. If the avatar cannot be loaded, the QR code should appear without it.

In the click handler, the branch that fires Umeng event "223" calls object.optString for "asset_id" and "asset_type_code", then starts DealRecordActivity. The comment there already says object is set only by a successful 3007 reply and is null until then. A tap before that reply, or after a failed one, throws a NullPointerException. The simplest fix is to leave that switch branch when object is null, so the tap does nothing. I could show a toast instead, but silently ignoring the tap matches the current behaviour of waiting for data and needs no new strings.

formatQrcode gets the portrait URL from MainApplication.app.getUserInfo() and calls ImageLoader.loadImageSync. That blocks on the network or disk and probably runs on the main thread. Universal Image Loader already offers loadImage with a listener, so I'll use that with a SimpleImageLoadingListener. The part that measures img_card_num, encodes, and presumably sets the image moves into a new showQrcode(qrcode, bitmap) method. onLoadingComplete passes the loaded bitmap. onLoadingFailed passes null. I'm assuming EncodingUtils.createQRCode accepts a null logo, which still needs checking. The listener callbacks should arrive on the main thread, so touching the view stays valid. One open gap: if loading is cancelled, neither callback runs and no QR code appears. I may need to handle onLoadingCancelled too.

A test should check that tapping the records entry before any 3007 reply neither crashes nor navigates. It should also check that the QR code is rendered both when the portrait loads and when the URL is bad or unreachable.